Server enhancement of any photo that contains faces crashes during upload preparation. Once the server crop finds one or more faces, the code stops with an exception instead of building the upload. This happens both in the edit screen and in the album flow. Photos with faces are the main case for this feature, so it fails for most users. Cancelling while the faces are being cropped is also not honoured.

The upload should carry each face's landmarks and head image. A cancel during the crop should be treated as a cancel, with the face crops dropped unsaved. Confirming the basic-mode notice should count as a mode switch, like any other switch.

Right now `prepareFaceUpload` saves the source image, resizing it first when needed, and calls `ReminiJniUtil.genServerCropResult`. It then builds a cropInfo string that starts with the result count. Both branches that should handle real faces end in `throw null`. If the run was cancelled and there are results, it reads `results[0]` and throws. If it was not cancelled and there are results, it appends a comma and throws, and the `return true` after it can never run. Only the no-face path finishes: it logs the no-face analytics event and goes on to zip and encrypt, giving "0,srcimg.png" for PNG. So any photo where the crop finds a face ends in a NullPointerException. `AlbumEnhanceRunnable` has the same `throw null` in its own cropInfo building.

The fix is to loop over every `CropResult`. For each face I append its five landmark points after the count: `landmark[j]` and `landmark[j + 5]` for j from 0 to 4. That reads as the five x values stored before the five y values, which I should confirm against the crop code. I also save each face's `cropBmp` as `head<i>img` with the same extension, beside srcimg in the zip folder, and append that name after srcimg in the name list. Then the bitmap is recycled and the field nulled, so the native-sized crops are not held until the activity dies. I fold each save into `saved` with `&& saved` rather than returning early. That way every head is still written and recycled, and one failed save still fails the upload. The no-face analytics event moves into an else branch so it is logged only when there really are no faces. The comment on `task.path` has to describe the new layout. I am applying the same loop in `AlbumEnhanceRunnable`, and there the colorize task's file goes into `label` rather than `remark`, to match what this activity already does with `task.label`.

Cancelling during the crop needs a hook, because the native call blocks. I am adding a small `CropProcessor` holder with a volatile `running` flag and exposing it through `getCropProcessor`. The flag is set just before `genServerCropResult` on both paths. If it has been cleared when the call returns, something stopped the crop, and I treat that as `cancelled`. Then I reset it. Volatile fits because the stop comes from another thread and only visibility matters. The caller that clears the flag still needs a look, so that a user cancel actually reaches it. On the cancel path all crop bitmaps are recycled before `onCancelled()`. Inside the per-face loop I also check `cancelled` so a late cancel returns promptly.

Separately, the activity needs `onBackConfirmed(boolean)` for the basic-mode notice. When the notice is confirmed, it bumps `modeSwitchCount` and calls `maybeShowQueryModel()`, so the first switch counts like the others. When it is declined, nothing changes.

Edge cases to keep in mind. `results` may be empty, and then the format must stay exactly "0,srcimg" plus the extension. A crop with no bitmap would reach `BitmapUtil.save` with null, and what that does needs checking. The later `cancelled` check before zipping stays in place.

A test should pin down several things. A photo with two faces should produce a cropInfo of the count, twenty landmark numbers and then "srcimg, head0img, head1img" with the right extension, and it should write all three files. The no-face case should still give "0,srcimg.png". Clearing `running` during the crop should lead to `onCancelled` with every crop recycled and no head files saved. A failed head save should leave the upload marked as failed.